Some tests in LiveTest that open the picture selector fail or pass depending on which tests ran before them in the same process. The selector silently refuses to open in a later test. Every test should open it reliably, whatever the test order.

The selector library guards against double-opening with DoubleUtils. It lets an open through only if about 600 ms of SystemClock time have passed since the last one, and it keeps that time in a static lastClickTime. Under Robolectric, each test probably starts with a fresh, near-zero SystemClock, but the static field keeps the value from an earlier test. So the stored time can be ahead of "now" or within the window, and the guard treats the open as a double click and drops it. The failure depends on test order, not on the test's own logic.

The simplest reliable fix is to reset that static to 0 in setUp. It is private, so I reach it by reflection. I could instead advance the shadow clock in each test, but that spreads clock fiddling across tests and depends on how far the clock needs to go. I add a comment explaining why the reset is there. If the library renames the field, reflection will fail loudly in setUp, which is acceptable.